The distance routine in GeoLocationHT casts literals to the type they already are: it returns `(double) 0.0` when the points coincide and when the iterative formula fails to converge. The same kind of noise appears elsewhere in the project, such as needless casts, placeholder assignments that are overwritten at once, and bare integers passed as Toast durations. This cleanup should make the code read cleanly without changing any results.

In the iterative geodesic distance routine of GeoLocationHT there are two early exits. One fires when `sinSigma == 0`, which means the points coincide. The other fires when `iterLimit` reaches 0 after the `do/while` loop stops converging within the `1e-12` tolerance. Both return `(double) 0.0`. The literal `0.0` is already a double, so the cast does nothing and only makes a reader wonder whether a float or int is involved somewhere. I'll return plain `0.0`. The method's signature, the `sinSigma == 0` and `iterLimit == 0` checks, and the zero return value all stay as they are.

This is part of a broader tidy-up. I'm dropping the `(double)` casts on `point.latitude` and `point.longitude` in DBHelper. I'm also collapsing `HashMap` variables that are initialised and then immediately reassigned, and replacing the literal `0` Toast duration with `Toast.LENGTH_SHORT`. No new behaviour is intended. A test only needs to pin down that coincident points still give a distance of 0.0 and that a known pair of coordinates still gives the same distance as before.